The About Us screen no longer builds against the rest of the app. The project now uses OfficeLocation as the shared model for office and address data, keeps AppConfig in the common package, and has dropped the session object. This fragment still refers to the old model, config location and session. It also calls fragment, Kotlin null-check and Picasso methods by short, unclear names. The screen should compile again and keep its behaviour: show a saved copy if there is one, otherwise fetch from the server. The code should also be readable.

Right now the fragment inflates fragment_about_us and keeps the root view. It asks AppPreferences for a saved About Us copy. If there is one, it binds it straight away. If not, it builds request parameters from AppSession's access token, device id and language, then sends getAboutUs through ApiClient. bindAboutUs loads the image with a placeholder and fills the description, address heading and address. Any field that is null is skipped. A destroy hook clears the cache map.

The cause is drift in the code around it. Other files that change along with this one import app.common.AppConfig, and they no longer import AppSession. ReportsAdapter, MyProfileActivity and OnlineRequestActivity all do this. OnlineRequestActivity already keeps an office address as an OfficeLocation and imports the same AboutUsCallback. So I'll switch the field, the local copy, bindAboutUs and the static accessors (getAboutUs, setAboutUs, showAboutUs) to OfficeLocation, and change the import to the common AppConfig. The other option would be to bring back a separate AboutUs model. That would split one shape into two types, and the callback and preferences would drift apart again.

The request is the bigger change in meaning. Without AppSession there is no access token or device id to send. The sibling files use AppConfig for shared values, so I'll build the base parameters from AppConfig.language, AppConfig.androidId and AppConfig.platform. This also drops the deviceId null check, which only existed to guard the session value. I still need to confirm three things. RequestParams must expose a builder that takes those three values. The server must accept an About Us request with no token. And the common AppConfig must still provide getAboutUsImageUrl through its INSTANCE, because the image URL still depends on it.

The rest of the work is about readability, and it should not change behaviour. The Intrinsics calls become checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, each keeping the same message text. The fragment calls become getActivity() and getContext(), and the Picasso call becomes placeholder(R.drawable.about_large). The destroy hook is the one I need to think about. Right now it is an override with an unclear name, and it sets a superclass field by hand. The framework calls onDestroyView, so I'll override that and call super.onDestroyView() before clearing the cache. That way the base class does its own bookkeeping instead of the subclass setting a flag for it.

Edge cases stay as they are. If getActivity() returns null, it still throws. If the context is null, it still throws. The callback still has to reach currActivity through getCurrentActivity, and that still throws if the field was never set. Null fields in the model still leave the layout's own text and image in place. Outside this file, AppPreferences.getAboutUs and whatever stores the copy must hand back an OfficeLocation. AboutUsCallback must read and write through the retyped static accessors. OfficeLocation needs image, description, addressHeading and address fields that the binder can read. All of these need a look.

A test should check the following. With a saved copy, the fragment binds it and sends no request. Without one, exactly one getAboutUs call goes out with the language, android id and platform values. In bindAboutUs, null fields are skipped and non-null ones are written to the matching views. The image request uses the About Us image base followed by the image name. Finally, onDestroyView calls through to super and clears the cache.